The brush light app cannot be built or opened. Its page, its popup brush box and its brush list all refer to pictures that the app's drawable resource ids do not declare: the eight brush class pictures, the back and clear buttons, the tab pictures for each class in normal and pressed states, the help prompt and the box backgrounds. The app should compile and open over a photo. The user should be able to pick a brush from a tab, paint it into the photo and save the result.

The drawable section of this resource id class currently ends with the card camera and album entries, up to card_album_press at 0x7f08ace1. Nothing is declared under a lightapp brush name. The new brush list class passes R.drawable.lightapp_brush_class1 through lightapp_brush_class8 to MakeClass as each class's single picture and thumb. The page and the popup box probably also use a back button, a clear button, out and over pictures for eight module tabs, a prompt, and backgrounds for the box and its thumbnails. Without those fields the package does not compile.

I will add each name as a public static final int in the drawable class. They get consecutive values in a block starting at 0x7f08e400, which is well above the current last entry. Keeping them in one run makes them easy to check against the drawable files they point to. Before I use that range I still need to confirm that no other id in the class, or in the project's other resource tables, already takes a value between 0x7f08e400 and 0x7f08e41d. A collision would make one resource silently resolve to another. I also need to check that a drawable file exists for every new name. Otherwise the id compiles, but setImageResource fails at runtime when the box shows a thumb or the page builds its tabs.

The Robolectric test already opens the page over a flat grey photo and taps the help so the box appears. It then picks the third tab's brush, strokes from the middle of the view and presses OK. It should pin three things: the box becomes visible, a stroke changes the photo's pixels from the grey fill, and OK hands the saved photo to the share page. Together these prove the new ids resolve to real pictures that get stamped along the stroke.